The people-and-places test claims to walk a user through naming a person and changing the album cover, but it skips the UI at several steps. It calls the fragment's item-click handlers directly. It feeds a fake menu item into the options handler. It sets the dialog's text field programmatically. Because of this, a broken click listener, an unbound list row, or a popup menu that never offers "change cover photo" would not fail the test. The test should drive the screens the way a user does: tap the person's face, tap the name, type into the dialog, open the "more" menu, pick the item, and tap the photo.

Today the test waits for the recognition list's adapter to have items and then calls `people.onItemClick(item)`. Later it calls `personal.onOptionsItemSelected(new RoboMenuItem(R.id.menu_action_change_cover_photo))`. For the cover change it loops over `ChangeCoverAdapter.getItems()` and calls `changeCover.onItemClick(photo)` on the matching entry. The name and confirm steps use `performClick()` and `EditText.setText`. Except for `performClick()`, these reach past the views, so the test checks the fragments' logic but not the wiring between views and handlers. That wiring is exactly where a regression is likely to go unnoticed.

The fix is to act on real views. For list rows I want the row that is actually laid out and bound. I'll add a small `row` helper that walks `list.getChildAt(i)`, takes `getChildViewHolder`, checks the holder type (`RecognitionViewHolder` or `ChangeCoverViewHolder`), and tests a predicate against the holder's binding. For people the predicate compares `getRecognitionItemVo().getUuid()`, and for covers it compares `getMediaItemVo().getUuid()`. Because a row may not be laid out yet right after the adapter fills, I'll wrap the lookup in `SignedInAccount.waitFor`, using a one-element array to carry the result out of the lambda. Then I click `R.id.iv_photo` inside the row. I'm assuming that is where the click listener sits; that needs a look at the holder layouts. I could instead look the item up by adapter position, but that would still skip binding and the view's listener.

For clicks and typing I'll use `AppDriver.click` and `AppDriver.type` in place of raw `performClick`/`setText`. That keeps input going through the same path the other driven tests use. I should confirm that `AppDriver` offers `click`, `type` and `clickItem` with the signatures I need.

The options-menu step is the awkward one. `PersonalFragment` shows its actions from an `iv_more` view as a popup, not through the activity's options menu, so a fake `RoboMenuItem` proves nothing about that popup. After clicking `iv_more` I need the popup's `ListView`. Robolectric has no public handle for it. I'll read `mViews` from `WindowManagerGlobal.getInstance()` through `ReflectionHelpers.getField`, take the last (newest) window, and search it recursively for a `ListView`. I'll wait until that list exists and has children, because the popup lays out asynchronously. Then I find the position whose adapter item, cast to `MenuItem`, has `getItemId() == R.id.menu_action_change_cover_photo`. If no item matches, the helper throws an `AssertionError` naming the id, so a missing menu entry fails clearly rather than tapping the wrong row. I'll click that position with `AppDriver.clickItem`.

There are edge cases. The newest window may not be the popup yet, for example if the dialog is still closing, so the wait must retry rather than fail on the first look. If the `mViews` list is empty, `windows.get(size - 1)` would throw inside the wait. It is probably never empty while the activity is up, but I should keep that in mind. `WindowManagerGlobal` is a hidden API, so compiling against it depends on the test classpath. The imports also change: `EditText`, `RoboMenuItem`, `MediaItemVo` and `ChangeCoverAdapter` go away, and `MenuItem`, `View`, `ViewGroup`, `ListView`, `WindowManagerGlobal`, `List`, `Predicate` and `AppDriver` come in.

The assertions stay the same. The server must have received `/api/album/<uuid>`, the person's name must become "Ayse" both on the server and in `tv_name`, and the album's `coverPhoto.uuid` must equal `second`. What changes is that reaching each of these now requires the real listeners and the popup menu to work.